On the switch detail screen, the VLAN entry opens straight into the VLAN ID list, so a user cannot put an individual port into a VLAN as an access port or set its PVID. The VLAN entry should land on a port VLAN page where a port is picked and given a PVID. Managing VLAN IDs should still be reachable from that page.

Right now the click listener on switch_vlan in SwitchDetailActivity calls openWithInfo with ManageVlanIdActivity, so the only VLAN feature reachable from the switch detail page is the list of VLAN IDs. Per-port assignment is missing. I point the listener at VlanSetActivity through the same openWithInfo helper, so it gets the same router info that the other sub-pages get. ManageVlanIdActivity stays reachable one level deeper, from a row on the port VLAN page. I prefer this to adding a second entry on the detail page because VLAN IDs and port membership belong together, and it keeps the detail layout unchanged. The ManageVlanIdActivity import goes away here because nothing else in this file uses it.

The existing tests that reach the VLAN ID list through switch_vlan now have to pass through the port page first. New tests should check two things. Picking port 2 with PVID 10 should save vlan_id 10 and if_type "access" in that port's config. A PVID of 5000 should be refused with the 1 to 4094 range error, and the stored vlan_id should stay at 1.